The house detail screen crashes if the user taps the map view, the "more" button, or the share button in the top right before the house details have finished loading, or after loading has failed. Those taps should simply do nothing until the detail data exists. The screen's network requests should also stop cleanly when the user leaves, rather than running on after the activity is gone.

In the click handler, the `v_mapView` case calls `Double.parseDouble(data.getLat())` when `AppUtils.isAppInstalled("com.autonavi.minimap")` returns true. The `ll_more` case passes `data` to `mHouseDetailMoreDialogFragment.getViewModel().setHouseDetail`, and the `rl_right` case calls `doShareHouse()`, which probably reads `data` as well. `data` is filled asynchronously by the detail request, so a quick tap or a failed request leaves it null and causes a NullPointerException.

The simplest fix is a null check at the top of each of these three cases that breaks out of the switch. That keeps the checks local to the taps that need the data. The other option is to disable these views until loading succeeds, which spreads state across the load callbacks and the error paths, so I'm not doing that. Other cases, such as finish or starting intents, don't touch `data`, so I'm leaving them alone.

Right now `getHouseActive` and the rent-detail request both drop the Disposable returned by `subscribe`. I'm assigning each to `houseDetailDisposable` so it can be disposed when the activity is torn down. I still need to check that the field exists and that onDestroy disposes it. Both requests write the same field, so only the last subscription is held. A CompositeDisposable might be better if both can be in flight at once. A test should tap map, more and share with null `data` and confirm there's no crash and no dialog or share appears.